The continuation state machines that resume a suspended call on FlowDefaults still call it `transform`, but the flow entry point is `collect`. Every resume path for FlowDefaults should call `collect` so that resumption matches the initial call and the code builds and behaves consistently.

In SuspendStateMachine10, cases 10 and 14 store the incoming result, set the high bit of `label` with `Integer.MIN_VALUE`, and re-enter by casting `target` to FlowDefaults and calling `transform(null, this)`. The same pattern is repeated across many sibling continuation classes. SuspendCaller's dispatch also casts to FlowDefaults for several kinds. The FlowDefaults entry point is being called `collect`, so any remaining `transform` call on a FlowDefaults receiver is probably wrong and may not compile. I rename only the calls whose receiver is cast to FlowDefaults.

Calls like `callee.transform` on other receivers, `JobBoundFlow`, or `CoroutineInvoker` keep their name. The flag-setting and result-storing lines stay as they are, so resumption semantics don't change. I also have to update the same calls in the other continuation classes and the comment in SuspendCallContinuation2 so nothing still names the old method. A test should resume a state machine at one of these labels and check that the FlowDefaults `collect` path is re-entered with the continuation.